On the create-account screen, a failed sign-up can leave the presenter stuck believing a sign-up is still running when no view is attached. It can also surface the error as an unhandled failure. The app-update listener outlives the activity and piles up when the view is recreated. Failures should reset cleanly, and listeners should not leak.

Right now the `doOnError` handler posts a block that sets `signingUp = false` only inside `onView`. If the view is gone when the error arrives, the flag never resets and later presses are probably ignored. The same handler also calls `signUpDisposables.clear()` before the error reaches the subscriber. That subscriber has only a success consumer, so the error likely ends up undeliverable or unhandled. I will reset `signingUp` outside `onView`, and give the subscription an error consumer that does the clearing. This replaces clearing early from inside `doOnError`. The error message is still posted to the view when one exists.

`onCreateView` adds a new app-update listener to `eventDisposables` each time it runs. I will clear that set and reset `signingUp` there too. I will also add an `onDestroy` to the contract, which the activity calls, that clears only `eventDisposables`. An in-flight sign-up is deliberately left to finish. Tests should check that an error without a view still resets `signingUp`, that no error goes unhandled, and that repeated `onCreateView` keeps a single listener.